On the Mine tab, a user's name, email and gender are shown but cannot be changed from there. Tapping them does nothing, while the phone number, avatar, settings icon and "show more" departments all respond to taps. Users should be able to tap their name or email to open the existing edit-profile screen with the current value filled in. Tapping the gender icon should open the list picker so they can choose a gender. Until this works, users have no way to correct these basic profile fields from the place where they see them.

Today MineFragment's onViewClick is bound through @OnClick to four ids: tv_user_phoneNumber, iv_user_avatar, iv_setting and tv_show_more. The binding class mirrors that. For those four ids it looks the view up with findRequiredView, casts it into a fragment field (all but iv_setting, which has no field), keeps a reference, and sets a DebouncingOnClickListener that forwards to target.onViewClick. unbind() later clears each of those listeners. tvUserName, tvUserEmail and tvSex, by contrast, are only bound as fields through findRequiredViewAsType. Nothing listens on them, so taps on them never reach onViewClick.

The fragment side adds R2.id.tv_user_name, tv_user_email and tv_user_sex to the @OnClick array. It also adds branches that route name and email to ModifyUserInfoActivity through ARouter, and send gender to SelectListActivity with startActivityForResult. None of that matters unless the binding actually attaches click listeners to those three views. The binding class has to match the annotation, so I need to update it.

For each of the three views I'll use the same shape the phone number view already uses. First findRequiredView with the "field 'x' and method 'onViewClick'" description, then Utils.castView to TextView for the name and email and to ImageView for tvSex. I store the raw view in a new private field, tvUserNameView, tvUserEmailView or tvSexView, and attach a DebouncingOnClickListener that calls target.onViewClick(p0). I could set plain OnClickListeners, or one shared listener for all three, but that would break the pattern every other clickable view in this class follows. Debouncing also matters here: a fast double tap on name or email could otherwise open the edit screen twice. Keeping the field assignments to target in the same places in the constructor means the existing field bindings still behave as before.

unbind() needs matching teardown. After the existing ivSettingView cleanup, each new stored view gets setOnClickListener(null) and is then nulled, so the fragment isn't held by the listeners after unbind. I'll also update the class comment. It currently says "the four clickable views", which stops being true, so it should just say the clickable views.

A few edge cases sit on the fragment side rather than here. The name/email branch copes with a null userInfo or employee by passing a null content string. The gender picker returns through onActivityResult using Constants.ACTIVITY_REQUEST_LIST_SELECT. The fragment comment says that is request 2002, and I still need to check that onActivityResult handles that code and updates the sex. The name/email branch relies on the tab reloading the profile when it shows again, and that is also worth confirming. In the binding itself, the tv_user_sex id is the one bound to tvSex, an ImageView, so the cast type has to stay ImageView even though the id reads like a text view.

A test should pin down a few things. After binding, clicking each of tv_user_name, tv_user_email and tv_user_sex should call onViewClick with that view, and the original four ids should still do so. A second click inside the debounce window should be ignored. After unbind(), none of the seven views should keep a click listener, and target's fields should be cleared as before.